When the factory wraps an existing socket in TLS, it returns the socket without checking that the server certificate matches the requested host name. It also holds on to whatever Context it is given, which can keep an Activity alive. Both should be fixed.

The layered createSocket(socket, host, port, autoClose) builds the TLS socket from sslContext and calls applySecurity, then returns it. Nothing compares the peer certificate against host on this path. The inherited getHostnameVerifier() (probably from the parent SSLSocketFactory) already offers a verify(host, SSLSocket) overload. I call it right after applySecurity and before returning, so the configured verifier decides, and a mismatch surfaces as an exception from createSocket. I want a test that pins this down: a certificate for a different name fails on this path, and a matching one passes. It is worth a look whether autoClose callers leave the socket open when verify throws.

The constructor stores the caller's Context, which may be an Activity. I store context.getApplicationContext() instead. ContextCertManager is built from this.context, so it gets the application context too. That is probably all it needs.